The asynchronous delegate adapter refers to its RecyclerView diffing types and adapter-delegate types through short, unclear names such as h_2, d and h.e.a.a. A reader cannot tell which library classes the constructors and addDelegates accept. The adapter should name these through their real packages and readable class names, matching how the sibling DelegateAdapter and the data layer are being cleaned up. Constructor order and delegate registration must behave as before.

Today AsyncDelegateAdapter takes a diff callback typed as h_2.d<Object> and delegates typed as h.e.a.a<List<Object>>. It imports androidx.recyclerview.widget.d and h.e.a.c. The two-argument constructor calls this(callback) first, so the superclass holds the callback before addDelegates runs. addDelegates null-checks its argument and passes each delegate to a.a. None of these names show which library type is meant. The other files point the same way: DelegateAdapter uses AdapterDelegate and AdapterDelegatesManager from adapterdelegates4, and the DAO and repository code use io.reactivex types. So I'll map h_2 to DiffUtil and h.e.a.a to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, written fully qualified as DelegateAdapter does. I'll also import AsyncListDiffer and AsyncListDifferDelegationAdapter.

This only renames types. The nested callback type stays DiffUtil.d, so only the outer name changes. The constructor order and the null checks stay the same. Two things still need a look. The class still extends c<Object>, whose import goes away. The loop still calls a.a(delegate). Both have to resolve against the adapterdelegates4 classes, or the file will not compile. A test should build the adapter with a callback and several delegates, then check that each delegate is registered in the order given and that a null callback or delegate array still fails its parameter check.